The effect channel in BabyFoodViewModel is created through gC3.c(0, 7, null), an unclear helper whose arguments don't say what kind of channel results. It should use the ordinary coroutines channel API, so readers can see its capacity and overflow behaviour and the code stops depending on that helper.

Today effectChannel comes from gC3.c<BabyFoodEffect>(0, 7, null). Going by how the coroutine builder uses the same helper, gC3.c(channelCapacity, 4, onOverflow), the first argument is probably the capacity and the third the overflow strategy. The middle number looks like a mask marking which trailing parameters fall back to defaults. So this call most likely asks for capacity 0 with the default overflow and default undelivered-element handling, which is a rendezvous channel that suspends. Calling Channel<BabyFoodEffect>() with no arguments gives exactly that. I prefer it to spelling out Channel(0, ...), because the defaults carry the intent. It also matches the wider move away from gC3, such as gC3.i turning into bundleOf elsewhere.

eventFlow is still built from effectChannel through rU0.e0, rU0.b0 and Fq4.a(2), so that wiring stays as it is. I need to import kotlinx.coroutines.channels.Channel. A test should check two things. Effects sent into the channel still reach collectors of eventFlow. A send still suspends until something receives it, as a rendezvous channel should.